Several Robolectric tests across modules sign a test user in the same hand-written way. Each one opens a session on the shared test backend, builds an okhttp auth cookie for the local host, and puts it into the app's persistent cookie store. The broadcast home test does this too. The copies drift, pull in cookie-store and okhttp imports they otherwise don't need, and make the tests noisy. Signing in should be a single shared one-line step that every test calls the same way.

Today planLiveListShowsItsCoursesAndOpensTheRoomOrTheReplay builds a Cookie named Backend.AUTH_COOKIE. Its value comes from backend.openSession("live-learner"), its domain is 127.0.0.1 and its path is "/". The test wraps it in an SBCookie and adds it to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). CheckinService2Test, MessageCenterTest, CheckinActivityTest, ExamPlanRouteTest.signIn and TextBookReadingTest each carry a near-identical copy. That is the whole problem: one sign-in written six times.

I'm routing them all through PaymentTestSession.signIn(app, userId) in the payment test package. It takes the application and a user id, which is all the call sites vary. I'm reusing that helper rather than promoting ExamPlanRouteTest's static signIn, because that one lives in an exam test class. Other modules shouldn't depend on it, and it fetches the application itself. In this test the local `backend` variable stays, because the replay video URL still uses backend.url(). After the switch, the PersistentCookieStore, SBCookie, URI and okhttp Cookie imports become unused here and go. MessageCenterTest and CheckinActivityTest keep the PersistentCookieStore import, probably for cleanup or other uses there.

Edge cases: the helper has to produce exactly the same cookie as before, with the same name, host, path and store key. Otherwise the backend won't recognise the session and the course list will come back empty. I still need to check that PaymentTestSession's definition matches that. The existing assertions already pin the behaviour down. The plan live list should show its courses and open the room or the replay for a signed-in user, so a broken helper would fail these tests rather than pass silently.